When the user leaves the Mine tab before its network replies come back, for example after a friend change triggers a refresh, the late replies try to fill text fields on a view that no longer exists. Also, the database helper opened with the view is never closed. Leaving the tab early should be harmless and leak nothing.

TabMine starts two asynchronous requests. One is MyAsyncHttp.getModel for the UserMainBean profile, which sets mScore and the other counters. The other is getListModel for the MemberBean friend list, which sets follow to the list size and saves it back into the cached profile. Neither callback checks whether the fragment still has a view. onDestroyView only calls bind.unbind(), so a reply that lands after that writes to fields whose bindings are already cleared. The fix is an early return in each onSucess when getView() is null. That matches the moment the bindings go away better than checking isAdded(), because the fragment can still be attached after its view is torn down. With the early return, the cached profile also stays unwritten when the view is gone. onDestroyView should close dbHelper too, since it is opened along with the view. The listener setup stays as it is for now.

A test should log in, open Mine, and broadcast "friend_change". It should then tear the activity down through destroy before the replies arrive, let them arrive, and idle the main looper without a crash. LocationService gets a matching cleanup in onDestroy.